Callers that work with a CombinedDevice need two things they cannot get today. One is a suspending way to fetch the device's own Bravonix broadcast info. It should give up cleanly and return null if no reply comes within 15 seconds. The other is a way to send a Google logout request from the same helper layer. Without these, each feature has to wire up its own listener and timeout by hand, or it cannot make the calls at all through CombinedDevice. The new calls should match how the existing scanning-broadcast request is handled.

The file already has a pattern for one-shot device requests. Take awaitScanningBravonixBroadcast: it wraps suspendCancellableCoroutine around an anonymous DeviceRequestContinuation. That object overrides a single callback, removes itself as a listener, and resumes through Tools.safeResume. After that the request is fired on the device. I'll follow the same shape for the device's broadcast info. The overridden callback is onDeviceBravonixBroadcastInfo, and the request is getDeviceBravonixBroadcastInfo(null). CombinedDevice needs matching overrides that forward to selectSession(), as getScanningBravonixBroadcast already does. The same goes for requestGoogleLogout.

For the public entry point I'll wrap the await in Tools.repeatWithTimeout(0, 15000L). That gives one 15-second attempt and returns null when no reply arrives. I'm not adding retries because callers only want a single answer. Removing the listener before resuming matters: a late or duplicate callback must not hit an awaiter that has already finished.

The Google logout reply is dropped by the dispatcher and never reaches a listener. Awaiting it would therefore always hang until the timeout. So I won't suspend at all. I'll log the request, send requestGoogleLogout(null), and return true. The function keeps a Boolean? return type and a "WithTimeout" name so call sites read the same as the other helpers. Callers only log the result, so a constant true does no harm. I'll put the reason in a comment so nobody later "fixes" it by adding an await.

A test should check three things. The info helper returns the response when the callback fires. It returns null once 15 seconds pass with no reply. It removes its listener in both cases.